The provider-to-listener adapter in the repositories package takes its listener as the unclear type `b0_2`. The rest of the fetch path, the data providers and the sources package, works with `FetchListener`. The adapter should accept that listener type directly, so callers can pass one without mismatched types.

Today `ProviderCallbackAdapter` imports `androidx.appcompat.widget.b0_2` and its constructor takes a `b0_2` listener. It stores the kind and the listener and forwards provider results. The providers around it are moving to `sources.FetchListener` with `onSuccess` and `onFailure` in place of `a` and `e`. A new base provider builds `new ProviderCallbackAdapter(listener, 1)` from a `FetchListener`, so the old signature no longer lines up.

The smallest fix is to change the constructor parameter type and the import. `FetchListener` was already imported lower down, so I drop that duplicate and the `b0_2` import. The `callback` field and the code that calls the listener probably also need to use the `onSuccess`/`onFailure` names; I'll check those. A test should cover all three kind values, 0, 2 and any other. With data, `onSuccess` should receive that object. With a null result, `onFailure` should be called.